On the details screen, auto-play's timer task plays each item's sound and pulses its button straight from the timer thread. That touches the stage and the shared music while the game thread may be mid-frame. The pulse and the sound should run on the render thread, between frames, so a busy game thread delays the next turn rather than racing it.

Today the TimerTask in DetailsScreen looks up the Button for cur_item and calls actorTouch(b) directly on the timer's thread. actorTouch changes stage actors and drives the shared music, and neither is meant for concurrent use. So while the render thread is drawing, a turn can start playing under it. I want to hand actorTouch to Gdx.app.postRunnable, so it runs between frames on the game thread. b has to become final for the anonymous Runnable to capture it. The duration lookup and the rescheduling for cur_item < 2 still happen on the timer thread, which seems fine because they only read the button's name and schedule the next task.

The test opens item 1 and waits for the first "SND: " log. It computes the second turn's delay as the first sound's duration plus 200. Then it blocks the game thread through host.onGameThread for that delay plus 300 ms and checks that only one sound has played by then. After host.run(100) lets frames flow again, both sounds should be present, in order. Probably I need to confirm that onGameThread really holds the render loop and not only some other thread.